The play queue sheet no longer lines up with the layout binding names or the impressions container contract that the play queue fragment now uses, so it fails to build. It should compile again and keep working as before: the queue list, impression tracking and the close button.

PlayQueueSheet reaches its views as binding.playQueueRecyclerView and binding.closeButton. It also implements ImpressionContainer by overriding a recyclerView property. PlayQueueFragment is being moved to binding.recyclerView and binding.imageView, and it implements ImpressionContainer with `override fun getRecyclerView()`. So the generated binding probably exposes those two names, and the interface declares a function, not a property. The sheet has to follow both. Renaming the views back in the sheet's layout would split the sheet from the fragment, whose own layout (play_queue_layout, not fragment_playqueue) uses these names, so I adapt the sheet to them instead.

The one thing to keep is the comment's promise. The recycler must be read from binding on every call, not captured once, so a recreated view is never tracked through a stale recycler. A function body that returns binding.recyclerView keeps that. The debouncer still lives in viewModel.viewModelScope, and the isAdded guards stay as they are.

A test should pin two things. After the view is recreated, impressions must come from the current recycler. The close button, now wired through the imageView binding, must still drive the ClosePresenter.